The parameter names on the quality DAO interface say the wrong things. Almost every id is called `deviceId`, whether it is a task id, point id, problem id or improvement id. The booleans are called `isToday` or `isUpload` when they really mean registered status, and the ints are called `flag` when they are a type. `markPointChecked` and `submitImprovement` have names that don't match what gets written. Anyone reading the interface or its Javadoc gets the wrong idea of what to pass in. The interface should name each parameter after what it actually carries, and behaviour should not change.

`QualityDao` is the contract that the quality screens and `StatisticsDaoImpl` code against, but its parameter names are mostly copy-paste. `findCheckIns`, `findDetailPoints`, `findCheckById`, `hasJpgPhoto`, `isCoverageReached` and `deleteCheckInById` all take a `deviceId`, yet these lookups are keyed by task. `findProblem` and `findImprovementById` also take a `deviceId`, yet they look up a problem and an improvement. The `boolean isToday` and `int flag` pairs on `findChecks`, `findChecksByPoint` and `countChecks` are really a registered state and a task type. I can see that from `QualityRepository`, where `getChecks(b)` calls `findChecks(b, 0)` and the lookup comment says it works by registration state and type. The worst case is `markPointChecked(deviceId, status, taskId)`. The repository writes its second argument to `AddPId`, and the third is a time, not a task.

The implementation is partly clearer and partly worse. It already uses `registered`, `type` and `taskId` in many places. But `countChecks` and `findChecksByPoint` call their third argument `beginDate`, even though, when it is non-empty, it is matched against `PointId`, not a date. `countDetailPoints` uses `state` for what is really a "finished points only" switch. So the fix is to pick one accurate vocabulary and apply it to both the interface and the repository. The vocabulary is `registered`, `type`, `taskId`, `pointId`, `finishedOnly`, and `pointRowId`/`addPId`/`addTime` for marking a point. `submitImprovement` takes the improvement fields `abarbeitungId`, `reduceResult`, `checkResult`, `reduceCheckResult`, `isAcceptance` and `abarPerson`. I could just add Javadoc explaining the misleading names, but the names are the documentation callers actually read. Renaming costs nothing at the call sites, because Java binds arguments by position.

This is a pure rename. No signature types or method names change, so overrides and callers still compile, and every query stays as it is. Two overloads need care. `countDetailPoints(String)` and `countDetailPoints(String, boolean)` must both say `taskId`. `findDetailPoint` should read `(taskId, pointId)`, and I need to check that the implementation really takes them in that order. If it is the other way round, the new names would mislead just as the old ones did. I also have to update the repository comments that talk about `beginDate` or about the value "passed as password", so they don't contradict the new names.

The same clean-up is due elsewhere. `EquipmentDao` has the same `deviceId`/`isUpload`/`isLast` mix. `QualityCheckListView` navigation methods have a mislabelled `pointId`/`checkId`. The equipment presenter has fields called `model` and `entity`. I'll rename those in the same pass, so the codebase uses one set of words for these concepts.

Behaviour is meant to stay the same, so tests should pin down current results rather than new ones. `countChecks` returns 0 when `findChecksByPoint` gives null or an empty list. With an empty `pointId`, `findChecksByPoint` filters only by registered state and type. With a non-empty one, it returns the tasks of the points whose `PointId` matches, in no defined order, so assertions should compare sets. `countDetailPoints(taskId, true)` counts only points where both `AddTime` and `AddPId` are non-empty, and NULL counts as unfinished. `markPointChecked` writes its second and third arguments to `AddPId` and `AddTime`. Passing those tests before and after the rename shows nothing moved.